Cover images are loaded through two parallel loader classes, ImageLoader and ImageLoader2. This room history adapter, like many other adapters and widgets, still calls ImageLoader2. We want every loadCoverDefault call to go through the single ImageLoader, so that image loading lives in one place and the duplicate loader can eventually go away.

RoomHistoryAdapter binds the room cover by calling ImageLoader2.loadCoverDefault on the CircleImageView with the item's avatar. It then sets a border width of 1.0, converted with UIUtil.dip2px, and the appColor border colour on every bind. The same loadCoverDefault(view, url) call appears in many adapters and widgets, and one Kotlin file, SkillCardView, already imports both loaders. So the fix is a consolidation: swap the import and the call site to ImageLoader. I am assuming ImageLoader exposes a loadCoverDefault with the same shape (an ImageView and a possibly-null String). I still need to check that it does, and that its default placeholder matches.

I leave the border handling as it is. The other callers need the same import swap, including a doc comment in SkillPicsAdapter that names the loader. A test or visual check should confirm that covers, including null or empty URLs, still render with the expected placeholder.